Several Robolectric test classes each carry their own private copy of small screen helpers that collect a screen's visible texts, find a view by its text, tap it, and work list dialogs. The copies have already drifted apart in how they judge visibility. Tests should share one set of these helpers so every screen test reads views the same way.

In StartUpActivityTest, texts walks the view tree and keeps each non-empty TextView whose own visibility is VISIBLE. LibraryTabsTest has the same walk but checks isShown(), which also looks at ancestors. PlaylistScreensTest keeps yet another copy along with click, find, firstEdit, choices and choose. I want one public helper class that all screen tests import statically, and I will drop the local copies and their now-unused View, ViewGroup and TextView imports. I prefer that over making one test class's helpers visible to the others, which would tie unrelated tests together.

The shared texts uses isShown(), so a TextView that is VISIBLE but inside a hidden parent, or not attached, is no longer collected. StartUpActivityTest's check that the songs list reads Alpha, Ann, Beta, Ben is the case to rerun: it should still pass, as long as the rows are attached and their parents are visible. The shared find also matches content descriptions, so callers in the playlist tests need a look for any text that a description elsewhere could match first.